The city selection screen no longer fits the rest of the app. It still reads the city list from an older holder while other screens now read city settings from the session. It also calls shared helpers for insets, predicates and stored integer pairs under names the other screens have dropped. The action bar setup uses short, meaningless calls that nobody can review. The screen should load its default cities from the same session city settings as everything else, build against the current shared helpers, and keep its existing behaviour: frequent cities on top, sticky headers, and search filtering.

Right now `cities` comes from `AppHolder.chatFlow?.loadFromCache()?.regions`. The code filters on `isDefault`, wraps each region in a `ModelHolder` and keeps a mutable list, and a null or empty result makes onCreate finish. Other screens now use `SessionHolder.citySettings?.loadFromCache()`: the date formatting helper, the link utilities and the loading fragment. So this screen should use it too, and the city list will then match whatever session is active. The `regions` list on those settings is probably typed loosely. I narrow it with `filterIsInstance<CityRegion>()` before reading `isDefault`, instead of casting each element. That way an unexpected entry is skipped and does not throw. The null chain stays as it is, so a missing cache still leads to finish.

The action bar block calls `q()`, `n(true)` and `u(2131887781)`. These are `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and I write them that way so the intent is readable. The bar is hidden right before it gets a title, which looks odd. That still needs a look against the layout, because the binding has its own toolbar.

The helper classes move to their current names. Stored integer pairs for "MOST_FREQUENT_CITIES" now come from `TariffHelper.KIND_ONE.getIntValues`, the same call the phone book screen switches to for its favorite numbers. The insets listener becomes `CallbackDispatcher4(this, 18)`. The removal predicate becomes `SwitchFunction1(16)`. It is not a `Predicate`, so I wrap it in a lambda for `removeAll` and cast its result to Boolean. On the sticky header decoration the fields are now `items` and `paintOrHeaderCache`. I give the cache an explicit `HashMap<Long, RecyclerView.ViewHolder>` because the inferred type is probably too loose for the field, which is why the RecyclerView import comes in.

In the search path, the adapter's `items` is probably declared read-only, so `clear()` and `addAll` do not resolve. I cast it to `ArrayList<Any>?`. The safe call keeps a null adapter harmless. If the adapter ever backs `items` with something other than an ArrayList, the cast throws, so I want to check how the adapter builds that list. I considered changing the adapter's declared type, but other users of the adapter would feel that, so the cast stays local.

A test should pin down the following. Only default regions appear. An empty or missing cache ends the activity. The id/count pairs are filtered by the predicate and sorted, and the top two entries are marked and moved to the front. Typing a query swaps the adapter contents and flips the visibility of the recycler and the empty text. A case with a non-region entry in `regions` would confirm it is dropped quietly.